The Posting model has fallen out of step with the models it relies on. Tag now names its selection flag differently, and EventOccurrence no longer offers the hand-written parcel creator that Posting calls, so Posting no longer builds. It needs to build again. Events and articles from the API must still come out with their tags marked as selected, and event postings with their occurrences must still survive being parcelled and restored.

Posting builds itself from the event and article API models. In both paths it wraps every API tag in a Tag and marks it selected with copy(selected = true). Its Parcel-reading constructor reads a count with readInt and then fills a MutableList of that size, calling EventOccurrence.CREATOR.createFromParcel(source) for each entry. Tag's selection property is now called isSelected, so the copy call has to use that name in both the event and article mappings. EventOccurrence probably relies on @Parcelize now rather than a companion CREATOR, and I still need to confirm that. If so, there is no CREATOR symbol to reference.

I could add a companion CREATOR to EventOccurrence again, or read each item with readParcelable and a class loader. kotlinx.parcelize's parcelableCreator<EventOccurrence>() returns the generated creator directly and keeps the read loop exactly as it is, so I'll import it and use it. The read order still has to match Posting's writeToParcel: count first, then each occurrence, then imageSource and link. That part doesn't change, but the writer side should still get a quick look. A test should round-trip an event Posting with several occurrences, and with none, through a Parcel and compare it for equality. It should also check that tags mapped from the API all come out with isSelected set to true.